The recorder code, and some nearby Android modules, carry redundant constructs that lint and static analysis flag. Examples are a `String.format` call with no format arguments, a cast that adds nothing, and a temporary variable that is returned straight away. These should be cleaned up without changing behaviour, so warnings drop and the code reads more plainly.

In SKRecorder, the file path is passed through `String.format(outPutPath)` before the `RandomAccessFile` is opened. No format arguments are given, so at best this adds nothing. If the path ever contains a `%`, it could throw or alter the path. Passing `outPutPath` directly is both simpler and more correct. The timestamp helper formats into a local `time` and returns it, which can collapse into a single return. `updateMicStatus` casts `getMaxAmplitude()` to double before assigning it to a double. Widening already does that, so the cast can go. The `ratio > 1` check and the decibel conversion stay as they are.

These are the same kind of cleanup as in AnalyticsModule, which has a duplicated `replace("\"", "")`, a redundant `toString()` on a String, and a needless temporary. A light rule of thumb applies: keep semantics identical. The one behavioural difference worth a test is a merge output path containing `%`, which should now be written as given.